Several tests open the goods detail page and wait until its whole screen text contains the product title before going on. That check can pass early or falsely when the title shows up somewhere else on the page. The wait should instead confirm that the title itself has loaded.

In the chat-from-goods helper, the test builds a GoodsDetailsActivity for a goods id. It waits until the screen text of the whole decor view contains the title, then taps the service button and expects ChatActivity to be started next. A full-screen text match is loose. The title string could show up in another view, such as a related item or a header, before the goods data has bound. So the wait might release before the page is really ready, and the service click could act on a half-loaded page. Reading the goodsName TextView directly ties the wait to the field that shows the loaded goods.

I'll apply the same wait in the goods detail, integral mall and appraise tests. Each casts the found view to TextView, so any file that lacks the android.widget.TextView import needs it. This one probably already has it, but it still needs a look. The test should show that the service tap only happens after goodsName holds the expected title.